The Binder stub for the BLE payment service is hard to read and easy to break. It repeats the interface descriptor string literally in every place, and its transaction switch uses bare numbers such as 1598968902 and 1 through 6. In the openLogicChannel reply, a transaction-id constant is used both as the "result present" marker and as the writeToParcel flags, which looks like a mistake even if the bytes happen to come out right. The stub should say what it means: named codes, one descriptor, and correct parcel flags. The wire format must stay exactly the same so existing clients keep working.

Right now the stub's onTransact switches on raw integers. 1598968902 is the interface query, and 1 through 6 map to init, openLogicChannel, closeLogicChannel, bleSEStatus, getBTCInfo and getCPLCInfo. Every branch after the interface query repeats the literal "com.unionpay.blepayservice.IBLEService" in enforceInterface. The Proxy does the same thing: writeInterfaceToken gets the literal, and transact gets a bare number. So the mapping between a method and its code lives in two places, written twice, with nothing tying them together. A typo in one string or a swapped number would quietly route a call to the wrong method or make enforceInterface reject it.

The odd spot is the openLogicChannel branch. The stub writes reply.writeInt(TRANSACTION_init) as the non-null marker, then calls writeToParcel(reply, TRANSACTION_init). TRANSACTION_init probably evaluates to 1, so the proxy's readInt() != 0 check still passes. The flag probably matches Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is also 1 on the platform. The output works by coincidence, but it reads as if the init transaction code has something to do with channel serialization, which it doesn't. I'll write a literal 1 for the presence marker, matching the 0 written for null, and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flags. That needs an import of android.os.Parcelable.

For the codes, I'll use the TRANSACTION_* names this stub already relies on, plus Binder's INTERFACE_TRANSACTION in place of 1598968902. The descriptor comes from DESCRIPTOR. I need to confirm that DESCRIPTOR is declared on Stub with exactly the string the literals use. I also need to check that each TRANSACTION_* constant equals the number it replaces: init 1, openLogicChannel 2, closeLogicChannel 3, bleSEStatus 4, getBTCInfo 5, getCPLCInfo 6. If any of them differ, the rename would change the protocol, and a peer built against the old numbering would break. The same check covers the Proxy side, where each method must call transact with the constant for its own name. I could have added comments next to the numbers instead, but comments drift, and the named constants make the switch and the proxy impossible to get out of step.

In the proxy's openLogicChannel, the (Channel) cast on Channel.CREATOR.createFromParcel becomes unnecessary if CREATOR is declared as Parcelable.Creator<Channel>. I'll check Channel's declaration before dropping it, because a raw Creator would stop compiling without the cast. Everything else in the bodies stays as it is: the readException calls, the readInt and readString reads, and the try/finally recycling.

The sibling IBLETransCMDService stub has the same literal-descriptor and numeric-code pattern for close, isClosed and transmit. It should get the same treatment at the same time so the two interfaces read alike. I'll also check the constant values there: close is 1, isClosed is 2, transmit is 3.

A test should pin the wire format rather than the source. Each Proxy method should send the expected code and interface token to a fake IBinder. Stub.onTransact should answer INTERFACE_TRANSACTION with the descriptor string. An openLogicChannel reply should start with 1 followed by the Channel when the result is non-null, and with 0 when it is null, and the proxy should round-trip both cases correctly.